The home tab's review prompt flag cannot be shown or cleared: the compiled review callbacks ask the home screen to set and clear that flag, but the screen offers nothing to do it. The build breaks and the prompt cannot open or close.

StateUpdateAction picks its behaviour by mode. Modes 2 and 3 currently return HomeTabScreen.setFlag(state) and HomeTabScreen.clearFlag(state). HomeTabScreen's companion holds only AD_OFFSET and NAME, so those calls resolve to nothing. Modes 23 and 24 go through a separately qualified home screen's resetScreenState and a helper with an unclear name, ScreenContent$lambda$2. All four touch the same review flag, so I want them to share one pair of helpers. I put them in the companion as setFlag and clearFlag, each taking a MutableState<Boolean> and writing true or false. I mark them @JvmStatic so the Java-style StateUpdateAction can call HomeTabScreen.setFlag directly, without going through Companion.

I could inline state.setValue in the switch, as modes 0 and 1 already do. But the other screens' modes (10, 19 to 22, 25, 26) each call a named helper on their own screen, and I follow that same pattern. Because the helpers return nothing, every helper mode in StateUpdateAction has to call its helper and then return Unit.INSTANCE itself, instead of returning what the helper returns. StateUpdateAction passes a raw MutableState, so the Boolean parameter is an unchecked conversion there. A test should check three things: setFlag leaves the state true, clearFlag leaves it false, and modes 2, 3, 23 and 24 flip the flag and return Unit.